Once the app has received its server config, HTTP requests should go to the API URL that config saved. At the moment the app.baseUrl system property still takes priority over it. The property should only cover the period before the first config arrives.

Right now getBaseUrl reads the app.baseUrl system property first. It falls back to the "APiUrlValue" entry in SPUtils only when that property is empty. So whenever the property is set, the apiUrl that UserSession.saveConfig stores never takes effect. The property probably gets set in a test or debug setup, and every request keeps going to that fixed host even after the server has handed out a different API address. I want to swap the priority. The saved config should win once it exists, and the property should only bootstrap the first call, the one that fetches the config. I'm keeping both sources rather than dropping the property, because before any config is saved nothing else can supply a URL.

I'll also give System.getProperty a default of "". That way the method returns an empty string instead of null when neither value is present, which matches the old fallback's behaviour. The Javadoc needs to be updated to describe the new order. A test should check three things. First, with the property set and no saved value, the property is used. Second, once saveConfig has stored an apiUrl, that URL wins even though the property is still set. Third, with nothing set at all, the result is an empty string.